The chunk buffer pool can hand out a buffer smaller than the tier it came from. When a small buffer is released while its own tier is full, or when a buffer of odd size is released, it can land in a larger tier, and a later request served from that tier may get too little space. Every pooled buffer should hold its tier's full size.

Today `release` picks a tier with `cap <= SMALL_SIZE`, `cap <= MEDIUM_SIZE` and `cap <= LARGE_SIZE`, and falls through to the next tier when a pool has reached its cap. So a `SMALL_SIZE` buffer released while `SMALL_POOL` is full goes into `MEDIUM_POOL`. Any buffer below a tier size is accepted too. The comment's memory bound of 14 MB also depends on "tier-sized buffers", which the code never enforces. Probably `acquire` trusts that a buffer popped from a tier has that tier's capacity, so a caller asking for a medium-sized chunk could get a 32 KB buffer and overflow it. Rounding the buffer up into the bigger tier is the root cause, not `acquire`.

I'll switch the three checks to exact equality. A buffer now goes only to the tier whose size it matches, and is dropped to GC when that tier is full or when its capacity matches no tier. I prefer this to adding capacity checks in `acquire`, because then pool contents are always valid and the 14 MB bound holds. Odd-sized and oversized buffers are discarded, which costs little. The javadoc line needs to say this. A test should fill `SMALL_POOL`, release one more small buffer, and check that a medium acquire still returns `MEDIUM_SIZE` capacity. It should also check that a non-tier-sized buffer is never handed back.